The voice speed and pitch tables are named scaleFactors and zoomScales, as if they scaled images. That misleads anyone who reads or changes the TTS settings code. Give them names that say what they hold, and keep Settings2's comments about their valid index ranges accurate.

Settings2.setVoiceSpeed and setVoicePitch store spinner positions without any range check. SmsDialogActivity, AudioSettingActivity and MyTell use those positions as indexes into AdConfig.scaleFactors and AdConfig.zoomScales. Each array holds the five values 0.5f through 1.7f, with 1.0f at index 2. The names give no sign that one table drives setSpeechRate and the other setPitch. The comments in Settings2 point readers at those misleading names. I'm renaming the arrays in AdConfig to speechRates and pitches and updating every use site. That covers the two spinner listeners and the TTS init in AudioSettingActivity, the setup in SmsDialogActivity, and MyTell's onInit.

In this file only the two comments change, so they name the new arrays. The stored keys "VoiceSpeed" and "VoicePitch" stay the same, so saved preferences keep working. The missing range check stays as it is. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that a stored index of 2 still gives 1.0f for both rate and pitch.